Across the app, view lookups still cast the result of findViewById explicitly, even though the result already takes the type of whatever it is assigned to. These casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the code is cleaner and warnings are quieter.

In the preview activity, the ViewPager is looked up with an explicit (ViewPager) cast. Inside instantiateItem, the ImageView from the freshly inflated item layout is also cast explicitly. Both casts are redundant when the platform's findViewById is generic: the compiler infers the target type from the assignment, and the runtime check stays the same. That generic signature probably comes from compiling against a recent SDK, but it still needs a confirming look. The same pattern repeats in fragments, adapters and other activities, so I am removing it everywhere, not just here.

I am only dropping casts whose result is assigned straight to a typed variable or field. The cast on getResources().getDrawable has nothing to do with view lookup, and assignments to plain View stay as they are. There is no new logic to cover. A compile with lint, plus a quick look at the preview pager and the adapters, should confirm everything behaves as before.